The quiz view-model's callback wrappers, starting with the quiz-configurations getter, subclass the Kotlin compiler's internal function-reference classes. That ties the app to unsupported runtime internals that can change between Kotlin versions. They should be plain callables that behave exactly as they do today.

QuizConfigurationsReference extends FunctionReferenceImpl, passing arity 0, the receiver, CompilazioneSchedaViewModel's class, the name "getQuizConfigurations" and a signature string that does not look like a normal JVM descriptor. It also implements Function0<QuizDbConfigurations>. The only things invoke needs are the receiver and the read of quizConfigurations on every call. The superclass contributes reflective metadata and reference-style equality, and nothing we use relies on that. FunctionReferenceImpl lives in kotlin.jvm.internal, which is not a public API, so I would rather not depend on it at all.

I'll keep the receiver as a private val and implement Function0 directly, so the invoke body resolves to that field. I'm doing the same for the sibling wrappers, including the suspend ChangeLanguageReference and the ones based on AdaptedFunctionReference. Equality becomes identity rather than receiver-plus-name, so any call site that compares these references still needs a look. A test should pin down that invoke returns the receiver's current quizConfigurations after it changes. A non-CompilazioneSchedaViewModel receiver probably still fails with ClassCastException.